The guided-task-visual template fragment still relies on the old tracking and navigation API. It imports FragmentTracker and NavigationHelper from the packages F3 and Mg, whose names say nothing. It overrides the view model through a getter method. It calls the old attach/detach and findNavController names. It should follow the renamed APIs that the other template fragments are moving to, so the templates build and read the same way.

Today GuidedTaskVisualTemplateFragment imports FragmentTracker and NavigationHelper from F3 and Mg, and exposes its view model through getViewModel(). In onViewCreated it calls fragmentTracker.attach before super, and in onDestroyView it calls detach before super. Both calls get NavigationHelper.findNavController of the grandparent fragment, or null when there is no grandparent. The base class and helpers are being renamed across the templates. Tracking now lives under tracking and navigation, the view model is a viewModel property, and the calls are track/untrack plus navController. This file has to follow or it probably won't compile.

I'm making a straight rename, not a redesign. The ordering stays as it is, since it matters: track runs before super.onViewCreated, untrack runs before super.onDestroyView, and the null-when-no-grandparent behaviour is kept. FragmentTracker(24) and viewModelLazy stay unchanged, and viewModel becomes a get() property backed by viewModelLazy.value. The sibling HaveAChat and GuidedTaskTextual fragments get the same edit, and the rest of the templates still need a look for leftover old names. Tests should confirm that track and untrack get the same controller, or null, and fire before the base lifecycle calls.